The boolean flags on the record-pot methods of the user interface (copying results into the pot, removing pot records, getting pot records) are named and documented as "all", even though true appears to mean "only the selected ones". Callers get the meaning backwards. Names and docs should state what true actually does.

Right now copyRecords2Pot, removePotRecords and getPotRecords in UserInterfaceImpl pass their flag straight through to searchResultsView.getRecords, recordPotView.removeRecords and recordPotView.getValues without changing it. The interface comment says the flag copies every result instead of only the selected ones. The names copyAll, removeAll and getAll say the same. removePotRecords even reuses the name copyAll in the interface. From how the views use their argument, true probably means "selected only". I still need to check that in the view code. If it holds, the parameter names and the comment state the opposite of what happens.

I only rename the parameters to selected and rewrite the interface comment so it says true takes the selected records and false takes all of them. I am not flipping the boolean inside the implementation. The value already passes through unchanged, and flipping it would change behaviour for every existing caller. I still need to look at the callers, probably menu or button actions, to confirm each one passes the value it means. A test should pin down that copyRecords2Pot(true) adds only the selected search results and copyRecords2Pot(false) adds all of them. It should check the same for removing and getting pot records.